The debug tool packet tests leave the shared Minecraft client holding a screen, player and level after they finish. Tests that run later then start from leftover client state and can behave differently depending on run order. Each test should leave a clean client behind.

DebugToolPacketTest drives the client through DebugToolPacket.send and the debug GUI. That probably leaves mc.screen, mc.player and mc.level set on the single Minecraft instance that every test in the run shares. Nothing in this class resets them. So a test that expects no open screen, or a fresh player, depends on whether this class ran first. WandTest has the same exposure, and I am giving it the same reset.

I want the reset in a JUnit @AfterEach so it runs after every test, whether the test passes or fails. It calls mc.setScreen(null) and nulls player and level. Closing the screen through setScreen, rather than assigning the field, lets the normal close path run. I am not resetting at the start of each test, because later test classes that never ran this cleanup would still inherit the state. The check that matters is a test run in a shuffled order: a later class should still see no screen, player or level.